Building a batched ack packet is inconsistent with the rest of the messaging code. The iteration over the reader's blocks and the buffer the header is written into do not match the types and writer the codebase now uses. Batched acks should build and serialize with the same binary writer and channel fields as every other outgoing message, so peers decode them correctly.

Right now PacketBatcher walks the blocks through CollectionUtils.withIndex and casts each element to IndexedEntry, reading the public index and value fields. withIndex probably yields Kotlin's IndexedValue, so that cast would fail. I'll cast to kotlin.collections.IndexedValue and use getIndex and getValue instead. The loop's checks stay as they are: every AckEntry must match the first block's channel, flowId and sessionId.

The header is written into a JsonBuffer, but outgoing messages are moving to a shared PacketWriter. I'll construct a PacketWriter with the same capacity, reader.size() * 6 + 30 + packBytes, and keep the write order: flag byte, flowId, sessionId, lastTimeStamp, then the rest. The flag byte reads channel.headerFlag. The channel type probably exposes that bit as secondary now, so I'll write secondary ? 1 : 0. Whether it means the same thing still needs a look. A test should check that the first byte is 1 or 0 depending on the channel, that the two ints and the long follow in that order, that a block with a different session is still rejected, and that indices match each block's position.